The native-backed preference strategies in PreferencesManager, both the string one and the boolean one, inherit from a div layout block class. That class has nothing to do with preferences, so the strategies are tied to an unrelated UI library. They should sit on a base type that belongs to the preferences code. The native change-listener callbacks are also built from a lambda holder class that is being retired. Listener registration, the string/boolean registrar choice, and the callback ids must keep behaving exactly as they do now.

Today PreferencesManager$NativeStringStrategy extends DivBaseBlock. Its registrar is created lazily on the first addChangeListener call. When valueKind is 0 it builds a PreferenceStringChangeRegistrar with a PopupWindow$LambdaGroup callback of id 18. For any other valueKind it builds a PreferenceBooleanChangeRegistrar with id 15. Later listeners only join mChangeListeners and do not make a new registrar until every listener has been removed. NativeBooleanStrategy also extends DivBaseBlock, and its constructors only forward to the superclass. The real problem is the base class. A preferences strategy should not depend on com.yandex.div.

I am moving both strategies onto NativeDelegateStrategy and dropping the DivBaseBlock import. I am not leaving them on the div class, because that keeps the wrong dependency. I am not copying the base logic into each strategy either, because that would duplicate the shared constructor forwarding. I still need to confirm that NativeDelegateStrategy accepts the same constructor arguments the strategies pass now, such as the outer manager, the holder factory and the LambdaGroup instances. The registrar callbacks move to PopupWindow$$ExternalSyntheticLambda0 with the same arguments. I have to check that ids 18 and 15 still dispatch to the same handlers in that class. Otherwise string or boolean change notifications would quietly go to the wrong code.

Tests should check four things. The first addChangeListener creates a string registrar for valueKind 0 and a boolean registrar otherwise. A second listener reuses the existing registrar. Removing the last listener releases it, and the next add builds a fresh one. A native change reaches every registered listener. Other callers that depend on the old superclass type probably need a look too.